Several members of the game canvas have names that do not match what they do. tickCounter holds the battle state, keyLocked and menuOpen track an enemy lunge and a party-damage display, and loadResources2 loads the title screen. This makes the play-test harness's battle teardown hard to read and easy to get wrong. The names should say what each field or method is for.

The play harness's reset step calls g.loadResources2() to get back to the title. When enemies are present it calls resetUnitFlags and resetLevel. It then sets tickCounter to -1 and clears keyLocked, menuOpen, secondSideActive and the other flags. The comment there says these are what a half-finished battle leaves behind for update() and drawScene(). None of those names says that. tickCounter is really the battle state, keyLocked and menuOpen mean the enemy is lunging and party damage is being shown, and secondSideActive means the party is lunging. The two reset calls revive the party and clear the battle state.

I am renaming these rather than adding comments, so the teardown reads correctly wherever these members are used. The renames happen in the canvas class, and GameHarness, ShopAndDialogTest and BattleTest change to match. This harness needs only the new names. The reset order and values stay as they are: battleState is still -1, and every flag except isWaiting is still cleared before eventQueue is emptied. Behaviour does not change, so the current battle and shop tests should pass unchanged apart from the renamed references.